Deleting a shot (golpe) always soft-deletes the record with ID 177, no matter which shot the user picks. Whichever shot is chosen should be the one marked as deleted, so the delete action works for every shot and not one fixed row.

Right now BORRAR_GOLPE in UtlidadesGolpes builds an UPDATE that sets GOLPES_BORRADO to 1 on TABLA_GOLPES, but its WHERE clause compares GOLPES_ID against the literal 177. That looks like a debugging value that was left in. So every delete request marks the same row, or nothing at all if no row has ID 177. The neighbouring OBTENER_TODOS_GOLPES_PARTIDO already uses a ? placeholder for its parameter, so the obvious fix is to follow that pattern and bind the shot ID at run time. I prefer that to concatenating the ID into the string.

Callers of BORRAR_GOLPE still need a look. If any of them run it as a plain statement with no parameters, they now have to prepare it and set parameter 1 to the shot's ID, or the execution fails. A test should create two shots, delete one through this query, and check that only that one has GOLPES_BORRADO set to 1. Deleting an ID that doesn't exist should update zero rows.